RegionGraphAdapter names its block-container hook overrides differently from the other containers, such as SplitBlockContainer, so they probably no longer line up with BlockContainer's hooks. The adapter should implement the same hooks so it builds and behaves like other containers.

Right now RegionGraphAdapter overrides getRegion(int, BasicBlock2) and getNode(int) under @Override. getRegion delegates to replaceRegion and getNode to regionAt, and both always throw UnsupportedOperationException. SplitBlockContainer implements the same roles as replaceBlock(int, BasicBlock2) and createBlock(int), so those are probably the hook names BlockContainer now expects. If so, the adapter's @Override annotations point at methods that don't exist. BlockContainer also has a public getRegion(int) alias that returns getBlock, so a protected two-argument getRegion overload beside it would be confusing even if it compiled. I'll rename both overrides to replaceBlock and createBlock instead of adding more aliases to the base, and update the doc comment on regionAt to match. The bodies stay the same, so index access still always throws.

createBlock(int) sits next to the public no-argument createBlock() alias. Java tells them apart by arity, but I still need to check that callers reach the one they mean. The renames in the other subclasses need a look too. A test should confirm that the adapter compiles against the base, and that index-based access through replaceBlock and createBlock throws UnsupportedOperationException whatever default value is passed.